The game service's listener registration methods are named inconsistently with the listener they take, which is GameLoadedListener, invoked for "on game loaded" events. Rename the registration and unregistration methods so they follow the naming convention used for listener methods elsewhere. Keep behaviour unchanged and update all callers.

BaseGameActivity binds to the game service. In onServiceConnected it registers itself through gameService.addGameLoadedListener. When it pauses, it unregisters through removeGameLoadedListener before dropping the reference, so the service no longer calls back into a paused activity. The service is being moved to the add/removeOn…Listener naming style, so this activity has to call addOnGameLoadedListener and removeOnGameLoadedListener. Nothing else in the activity changes. The null check on gameService and the ordering of removing the listener before nulling the reference both stay as they are.

GameService probably has other callers of the old names, such as other activities or fragments, and those need a project-wide search. I could keep the old names as deprecated aliases, but a clean rename is simpler, and the compiler will flag any call site I miss. A test should confirm that a listener registered through the new add method receives the loaded callback, and that after the remove method runs it no longer does.